Setting the same music stream again (same file, offset and length) and then playing it does not reliably restart the music after it has been stopped, after an error, or while it is already playing. A recreated player can also stop looping. Re-setting a stream should always play it, with looping kept.

When the requested file, offset and length match the current ones, the set-stream path only calls seekTo(0) on the existing MediaPlayer instead of reloading. Just before that, the player may have been stopped, and it may also be sitting in an error state after an error callback. A MediaPlayer in those states probably cannot be rewound and started, so the stream stays silent. I will keep the cheap rewind but only take it when CanPlay() says the player can play. Otherwise it falls through to the reload path, which already handles a null filename. A separate problem is that when a new player is created in the setup code, the looping flag is never applied. Setting it there from mbLoopMusicPlayer keeps looping after a recreate.

The test should cover re-setting and playing the same stream in three cases: after Music_StopCurrentStream, while it is playing, and after invoking the error listener. Each time it should check that Music_IsStreamPlaying reports true. It should also check that the player is still looping after disable and enable.